Azure DevOps pull request comments can only be added as line comments today. Replying to a comment, editing one, deleting one, and commenting on the pull request as a whole are all missing. The shared comment code also still relies on the old remote-configuration lookup, settings and service accessors, which the rest of the hosting support is moving away from. I want all Azure comment actions to use the same account matching, configuration and credential handling as the other hosting providers, so that these new comment operations behave the same as the existing line comment.

AzureCommentBase is where every Azure comment action finds its account. It collects the account set with serviceHub.getRemoteConfigs().getConfigs("azure") and matches the content's remotes through ConfigLookup.lookup. It reads the settings via getRemoteConfigs().getSettings on a RemoteDescriptor and builds ConnectionSettings with ConfigLookup.createConnectionSettings. The ApiClient is built from getHttpClient, credentials come from getSecureStorage, and the AzureDevOpsApi takes getEnvironment. Its run, postComment and abstract addComment signatures use NavigationContext, DialogContext, OutputHandler, ProgressTracker and SourceKind. The new reply, edit, delete and pull-request-level actions should subclass this base and only override addComment. So the base first has to work against the current accessors and context types.

The cause is that the base is written against the older configuration model. Account handling is moving to getHostingProviders(), which offers getKeys, resolveConfig and updateProvider. The run signature moves to OperationContext, CommandContext, CommandOptions and CommandLog, and the layout argument becomes GraphLayout. I am changing AzureCommentAction's addComment to match. The alternative is to keep ConfigLookup and adapt at each call site. That would leave two parallel ways of matching a remote to an Azure account, so I am moving the lookup into AzureAccountLookup instead. That class already owns matches(url, config), and it will return the entries (remote, AzureRepo, account) for the first account with any matching remote.

Several call sites follow from this. The temporary connection's key now exposes its URL through getUrl() rather than getRemoteUrl(). resolveConfig takes the RemoteConfigAdapter carried in the second half of lookupUrl's Pair. The resolved AzureConfigState is probably usable directly as the AzureHostConfig the API wants, so I can pass rc instead of building separate connection settings. ApiClient now takes getHttpClientFactory(). AzureDevOpsApi.getCredentials and the AzureDevOpsApi constructor take the hosting providers and getErrorReporter() in place of the remote configs, secure storage and environment. The callback that persists refreshed credentials now calls updateProvider with the same adapter and state.

Some edge cases need to stay intact. With required set, an account without a user id must not match. isAvailable passes false so that the action can still be offered before credentials exist. Each failure path still surfaces its message: "Azure DevOps configuration could not be detected." when no account matches, the per-path message when the temporary repo's URL has no account, and "Azure DevOps credentials are not yet configured." when getUserId() is null. The non-throwing variant still returns null when the tracked remote has no URL or lookupUrl finds nothing. lookupUrl deliberately returns an instance with no entries, because only the account half is used.

Repository parsing needs care. For HTTPS, the repo follows "_git" and the project precedes it. For the SSH form, the last part is the repo and the one before it is the project. An organization must be one of the account's names, compared case-insensitively, and paths with too few parts should yield nothing rather than throw. The other changed call sites still need a look to confirm that the AzureCommentAction constructor change to ParentKind and getId() on the pull request ref line up with how callers build it.

Tests should pin down several behaviours. Lookup picks the first account with a matching remote and skips remotes without a URL. With required true, an account lacking a user id is ignored, and with required false it matches. Both URL forms resolve to the right organization, project and repo. An organization not among the account's names, or a too-short path, gives null. Finally, each new action delegates to the expected CommentSession method: addComment with no file or line for the pull request, reply, editComment, or deleteComment.